The login, bind and logout entry points each hard-code the same string literals. These are the intent extra key "type" with its values "login" and "bind", the saved-preference keys "loginType" and "quickly_login", and the stored values "os_user" and "false". The activity and fragments that read these values repeat the same literals. A typo on either side, or a rename made in one place and not the other, breaks login or bind routing without any warning. The key names and values should each be defined once and used everywhere, with no change in behaviour for callers.

In LoginImpl, the login entry point starts OSMainActivity with a bundle whose "type" extra is "login", and osUserBind starts it with "bind". osIsGuest returns false only when the saved "loginType" preference is exactly "os_user". osUserBind calls unNeedBind and returns early for that same value. osUserLoginOut writes "false" under "quickly_login". Every one of these is a bare literal. The receiving side repeats them: OSMainActivity reads "type" and compares it to "login"/"bind", and the registration fragment compares "loginType" to "mac". Nothing links the writer to the reader except that the two strings happen to match.

The fix is to route every one of these through shared definitions in com.task.util.Constant, which the other classes in this change also import. The bundle key and its two values go under BundleKeys, the preference keys and the quickly-login false value go under Keys, and the platform value "os_user" goes under Platform next to the mac one. I could add private constants inside LoginImpl. That would not help, because the activity and fragments need the same values, and the point is one source for both sides. A shared class also fits how layout and view-id names are being moved into OsResource at the same time.

The constants must hold exactly the current literal values. Existing installs already have "loginType" and "quickly_login" saved in SharedPreferences, and changing a key string would quietly drop a user's stored state. I need to check Constant for that. The comparisons stay as constant.equals(value), so a missing preference still makes osIsGuest return true and still stops osUserBind from taking the early return. The logout callback's exception handling stays as it is.

Everything that reads or writes these keys has to move together: OSMainActivity, OSLoginFragment, OSRegsiterFragment, and probably the quickly-login and first fragments, which I still need to check. Any place left on a raw literal would still work only while the values match, so I'll search for the remaining "type", "loginType" and "quickly_login" strings. A test should pin down the following. The login and bind intents carry the expected extra key and value. osIsGuest is false only for "os_user" and true for a missing or other value. osUserBind calls unNeedBind for "os_user" and starts no activity. Logout stores "false" under "quickly_login".